The rewards filter screen sorts and labels its filter options by the filter's `name` field. That field is going away in favour of `title`, so the screen has to sort and display using `title` and keep showing the same ordered list of filter labels.

Right now the filter activity sorts `viewModel.availableFilters` in place with a comparator on `filter.name`. It then builds one bold, black, 16sp `TextView` per `SelectableFilter`, setting its text from `name`. The `SelectableFilter` model is probably being changed to expose `title` rather than `name`, so this screen has to follow. Otherwise it won't compile, or it will read a stale field.

The fix is a straight rename. Both the comparator and `setText` switch to `title`, and I update the comment about null values to match. I'm deliberately not changing behaviour here. The sort stays case-sensitive, and a null `title` would still throw. Making the comparator null-safe or case-insensitive would be a separate decision.

Other places that read `name` on `SelectableFilter`, and whatever populates it from data, still need a look. A test should check that the rendered views appear in `title` order and show the title text.